When the test harness starts a simulated app run, it resets leftover state from earlier runs (Facebook token, NavigationManager.linkedUser, UserManager.alreadySync) before the app has been brought up. Touching UserManager that early can fail, because its initializer needs Firebase already set up. Each run should start from a clean state without depending on the order tests happen to run in.

In AppRun's start, I clear the Facebook access token, set NavigationManager.linkedUser to null and set UserManager.alreadySync to false. Only after that do I fake the phone's memory through the ActivityManager shadow, which is needed because Robolectric reports zero memory and the app's memory shares come out NaN. The application is probably loaded lazily. The first call to getApplicationContext is the likely point where it gets created and sets Firebase up. So if a run touches UserManager first, its initializer runs with no Firebase, and whether that happens depends on whether an earlier test already started the app.

The simplest fix is to reorder. I move the memory setup, which asks for the application context anyway, ahead of the resets. Asking for the context starts the app and Firebase before any manager is first used. I'd rather do this than add a separate warm-up call, because the memory setup has to happen before the activity is built regardless. Its comment should explain this ordering so nobody moves the block back. A test worth having is a fresh run as the very first test in a process, checking that the resets still apply and that the splash activity starts.